When a recording mirror job in RecordingMirrorCoroutine is cancelled, the cancellation gets treated like an ordinary failure. A "failed" warning is logged and false is returned, so the coroutine keeps going as if nothing happened. Cancellation should stop the work and reach the caller instead of being reported as a mirror failure.

In RecordingMirrorCoroutine, the mirror step resolves the affirmation text (nameOverride if it is not blank, otherwise storage.resolveAffirmationText), writes the sidecar meta and returns true. Everything sits in a try block whose catch takes any Exception, logs "mirror: failed for" with the recordingId and returns false. CancellationException is an Exception, so a cancelled job is logged as a spurious failure and turned into a normal false result. Structured cancellation breaks, because the scope never learns the work stopped.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrowing it. The existing logging and the false result for real errors stay as they are. I prefer this to narrowing the catch to IO exceptions, because the storage calls may throw other types that should still become false. A test should check two things: cancelling during the storage calls propagates cancellation and logs no failure, and an ordinary exception still returns false.